The Koin factory objects for the ad scope name their invoke parameters inconsistently. Some use p1/p2, others backtick names like $this$scoped and it. That makes them hard to read and compare. I want every factory to use the same plain, descriptive names for the scope and the injected parameters, with no change in behaviour.

OmImpressionFactory's invoke takes p1 and p2 as Any?. It casts p1 to Scope and passes p2, cast to ParametersHolder, to MiscUtils.checkedGet to get OmImpressionOccurred. It then resolves AdObject straight from p1. The names say nothing about what they hold. Sibling factories such as UpdateTrackingTokenFactory and LifecycleDataSourceFactory use backtick names instead. The whole family reads unevenly, and the parameter names are only ever used as identifiers, so a rename is enough to fix it.

I'll rename to scope and parameters here and across the other factories, including OmFinishSessionFactory2, AdDownloadFunction and AdContextGetter. I'll also update any comments that mention p1 or p2. I'm not touching the string literals "$this$scoped" and "it" that go to MiscUtils.checkedGet. They're data that checkedGet probably uses for its error messages, not references to the parameters, so changing them could alter its output. Nothing else moves: the Any? signature, the smart cast, and the resolve order all stay. Existing tests that resolve these factories in a scope with an AdObject should still pass unchanged.